The cascading location pickers in the dealer report edit screen are hard to read and maintain. Every lookup, whether for districts, talukas or places, stores its result in a list called feedArrayList. The loop variables are misleading too: taluka entries are read into variables named after districts, place entries into variables named after talukas, and districts into opaque names like Etid and ECname. Anyone tracing the district → taluka → place flow has to keep translating the names in their head. The names should say what each value actually holds. Behaviour must stay exactly the same.

The activity fills three levels of location data from the local database handler. When the screen populates districts, it calls retrieveAllDistrict and copies each entry's id and name into dist_id_list and dist_name_list. When a district is chosen, retrievePerticularTaluka(sddistID) fills tal_id_list and tal_name_list. When a taluka is chosen, retrievePerticularPlace(sdtalID) fills place_id_list and place_name_list. The taluka and place blocks each appear twice in nearly the same form, in two separate listener paths. Every one of these blocks names its fetched list feedArrayList, whatever type it holds.

Nothing is broken at runtime. The trouble is that the names are wrong. In the taluka blocks, getTaluka_id and getTaluka_name land in locals called district_id and district_name. In the place blocks, getPlace_id and getPlace_name land in taluka_id and taluka_name. Both look like copy-paste leftovers from the level above, and they invite mistakes, such as adding a "district" value to the taluka list or the other way round. The district block uses Etid and ECname, and I can't tell what those names are meant to mean.

I am doing a pure local rename. Each list gets the name of what it holds: district_list, taluka_list or place_list. The loop locals match their getters: dist_id and dist_name, taluka_id and taluka_name, place_id and place_name. I considered pulling the duplicated taluka and place loops into shared helper methods, since the code plainly invites it. I'm holding off for now, because those blocks sit inside listener bodies and call dbhandle.close() in their own spots. A refactor that moves them belongs in a separate, reviewable step, not mixed into a naming fix. The System.out.println debug lines keep their existing "####size" and "####customername" labels. Only the variable they print changes.

Scoping needs care. The new names taluka_id and taluka_name in the taluka loops must not clash with anything in the enclosing scope. The old code already used taluka_id and taluka_name as locals in the place loops, which are separate, nested blocks, so each loop body declares its own. The place blocks sit inside the taluka-selection path, not inside the taluka for-loops, so the new place_id and place_name locals don't shadow the loop variables either. I still need to confirm the code compiles, in case any enclosing method or anonymous class already declares a variable named taluka_list, place_list or district_list. Right after the district block there is already a talList from retrievePerticularTaluka, which district_list doesn't collide with.

Nothing else should need to change. All the renamed identifiers are method-local. The dbhandle methods, the model getters and the member lists like tal_id_list keep their names. Nothing outside these blocks refers to feedArrayList or the old locals, but I'll grep the file to be sure no stray reference is left after the edit.

A test should pin down that behaviour is unchanged. Given seeded district, taluka and place rows, the district spinner lists the same ids and names in the same order. Selecting a district fills the taluka lists with exactly that district's talukas. Selecting a taluka fills the place lists with that taluka's places. Both duplicated paths should be exercised so each renamed copy gets covered. A check that ids and names stay paired index-for-index would catch any accidental swap introduced while renaming.